This class carries casts that the compiler doesn't need. One is a second cast of a list element to AssessmentData, right after the element was already cast into a local variable. The others are explicit ChangeListener<Worker.State> casts on the lambdas passed to task state listeners. They add noise and cause IDE "redundant cast" warnings. The same cleanup is going on in other classes. The cleaned-up code should behave exactly as before, with no change to the save, get or delete logic.

In the employee-removal loop, each document is already cast into a local called data. The condition still casts doc to AssessmentData a second time before calling getEmployeeInfo(). The write, get and delete methods each attach a listener to task.stateProperty(), and each wraps its lambda in an explicit (ChangeListener<Worker.State>) cast. I think the compiler can infer that type from stateProperty()'s addListener overloads, so the cast only restates it. The lambda takes three parameters, which should rule out the single-argument InvalidationListener overload and leave no ambiguity. I still need to confirm that the code compiles without the cast.

The fix is to reuse data in the condition and to drop the three lambda casts. After that, the ChangeListener import in this file may be unused, so I should check it and remove it if nothing else uses it. I don't want to change the listeners into setOnSucceeded handlers here, even though other code in the project uses that style. These listeners branch on newValue, and a restructure would go beyond a cleanup. The other classes getting similar cleanup (ServerPropertiesService, App, AccessControl) are separate edits.

Behavior should not change. The equality check on removedEmployee stays as it is, and so do the SUCCEEDED branches. A test doesn't add much beyond a clean compile with no new warnings. The existing tests for save, get, delete and employee removal should still pass unchanged. That covers the case where documents belonging to the removed employee get removed from the list.